The observer that handles the result of following a blog's author from a blog menu is named ResultCallback. That name says nothing about what it does, so readers of the menu listeners cannot tell which result it handles. It should carry a name that says it handles a blog follow result. Behaviour must not change.

Today every menu listener that offers "follow" does the same thing. UserBlogActionListener, UserPraiseActionListener, BlogListActionListener and BlogMenuListener each call follow on the author's id and observe the result with new ResultCallback(blog, dialog). The class's own comment says its job is the follow result of a blog's menu, and its two-argument constructor always sets kind to 1. The generic name hides that purpose, and it sits oddly beside the nearby FollowResultObserver and UnfollowResultObserver.

I am renaming the class to BlogFollowCallback in ui.callback, constructor included, and updating the import and the construction site in all four listeners. I am not folding it into FollowResultObserver. That class observes the unfollow path, and merging the two would change behaviour. The comment's note about the other half of the class living in SuitLoadObserver probably means nothing else uses the old name, but I still need a project-wide search for leftover references. The build compiling, plus the follow action still updating the dialog the same way, is what a test should confirm.